The view binding classes for the AEPS screens (activation OTP, device download, device select, cash-withdraw terms, Bluetooth) wrap every findViewById call in an explicit cast to the field's view type. The casts add noise and trigger redundant-cast warnings. I want them gone from all these binding classes, with binding behaviour unchanged: the same fields, the same missing-view handling and the same errors on a wrong view type.

Each bind method walks the layout ids inside the missingId block. It looks up each view with rootView.findViewById(id), casts the result to the declared type (ImageView, TextView, EditText, Button, ScrollView, LinearLayout, ListView, RelativeLayout, ConstraintLayout, ShimmerFrameLayout, Toolbar) and breaks out when the result is null. findViewById is probably the generic form that infers its return type from the assignment target, which would make the explicit casts redundant. I still need to confirm that the project's compile SDK provides that signature, because without it dropping the casts will not compile. Suppressing the warning would leave the clutter in place, so I'd rather remove the casts everywhere the pattern appears, including the binding files not listed here.

Behaviour should stay identical. The compiler still inserts the type check at the assignment, so a plain TextView under aepsactivationotp, or an android.widget.Toolbar under bluetooth_toolbar, still throws ClassCastException rather than reporting a missing view. That means the existing comments about the cast throwing stay accurate. The null checks and the break out of missingId are untouched. A test should pin down three cases: a complete layout binds every field, a layout missing one id still takes the missing-view path, and a wrong view type under an id still fails with ClassCastException.